The shared list adapter misbehaves whenever a list has a header row. Choosing "select all" leaves the first item unselected, marks the wrong rows, and "is everything selected" then answers no. Growing a list also announces the wrong rows: loading another page of messages reports the new rows past the end of the list, and adding a single item (for example a newly sent feedback message) is reported as a change rather than an insertion. Selection should cover every item, and new items should be announced as inserted at their real positions, so that lists update and animate correctly.

The adapter can put a header at adapter position 0 and a footer after the last item, so adapter positions and data indexes differ by one whenever a header is present. toDataIndex turns an adapter position into a data index, but nothing goes the other way, and the code that needs that direction gets it wrong. selectAll starts its loop at 1 in the header modes, stops at items.size() - 1 and reads items.get(i). With a header it never stores items[0], and the keys it uses are data indexes, not the adapter positions that toggleSelection and isSelected look up. So one item is missing and the others sit under the wrong rows. isAllSelected only compares selectedItems.size() with items.size(), so it is false after selectAll in header modes.

The notifications are also wrong. addAll calls notifyItemRangeInserted starting at items.size() after the append, which lies past the new items, and it adds no header offset. add calls notifyItemChanged(items.size()). That is an insertion reported as a change, and the position is right only when there is a header. RecyclerView then keeps stale rows, or the insert animation lands in the wrong place.

My fix is a small private helper, toAdapterPosition, defined as index - toDataIndex(0). It reuses the header test already inside toDataIndex, so the offset logic lives in one place and is not copied a third time. It adds one in HEADER_ONLY_MODE and HEADER_FOOTER_MODE and nothing otherwise. A footer never shifts item positions, so footer-only mode needs no offset. selectAll then walks every data index from 0 and stores each item under its adapter position. With all items stored, the count comparison in isAllSelected is correct, and I can drop its stale comment. addAll announces the range starting at the old size, which is items.size() - items.size() of the argument, mapped to an adapter position. add uses notifyItemInserted at the mapped last index. Leaving isAllSelected as a count comparison is acceptable here because selectAll now fills exactly items.size() entries. I also extend the class comment to mention the new conversion direction.

Tests should register an AdapterDataObserver and record where inserts start. One case loads a second page of messages after a first page of 20 and checks that the insert starts right after the first page. Another sends a second feedback message and checks that exactly one insertion is reported, at position 1. The feedback reopen check should then expect the second message as the latest.